HorizontalMirrorRight keeps its bitmaps, image views, offsets and container in static fields, so every new instance overwrites the state of earlier ones and drags act on whatever was built last. Each mirror view should own its own state, matching the other mirror effects.

Right now the constructor writes sourceBitmap and the other fields into statics, and the static attachTouchListener sets a listener on the static container. A second instance overwrites the first one's bitmaps, views and offsets. An older instance then silently works on the newer one's data. The statics also keep the last bitmaps and views alive after the screen that made them is gone. The sibling classes HorizontalMirrorLeft, VerticalMirrorTop and VerticalMirrorBottom have the same design and get the same fix, so I make HorizontalMirrorRight match them.

I make the fields instance fields and make attachTouchListener an instance method. The anonymous listener then reads its own mirror's fields. Resetting the statics on each construction would not help, because it still ties every instance to one set of state. setOnTouchListener replaces any earlier listener on a container. So on a shared container the latest caller still drives touch, and separate containers now stay independent. Any caller that uses HorizontalMirrorRight.attachTouchListener() statically probably needs to call it on the instance, and that still needs a look. A test should build two instances with different bitmaps and containers, drag on one, and check that the other's offset and cropped bitmap do not change.